Marking several flow records as uploaded in one call does not work correctly, and the pre-sort "related" flag has the same problem. Passing a list of unique keys should flag exactly those records, so upload and relation status stays accurate.

In `updateFrListToUploadedByUniqueKey`, the query binds the list with `FrRecUniqueKey in :uniqueKeyList` and has no parentheses around the parameter. Room expands a collection parameter into a comma-separated run of placeholders, and it leaves any parentheses to the query text. So with more than one key the generated SQL is probably not a valid `IN (...)` clause. Either the update fails or Room rejects the statement, and the records never get `Uploaded = 1`. The fix is to write `in (:uniqueKeyList)`, which is the form Room expects. I could loop over the keys and update them one at a time, but that throws away the single batched statement for no gain. `setPsgFrRelatedByUniqueKey` in the pre-sort DAO uses the same broken pattern, so it needs the same fix.

Edge cases: an empty list gives `IN ()`. SQLite probably treats that as matching nothing, but callers are worth a look. A very long list could hit SQLite's limit on bound variables, so I should check how large real batches get. A test should insert several records, pass a subset of keys, and confirm that only those rows get the flag. It should cover a single key and several keys.